This item-content callback still refers to the old wrapper types for the composer, for observable state and for modifiers. The surrounding UI code now uses the standard Compose `State`, `Modifier` and `Modifier.Companion` types, plus the shared composer type. As a result, this file no longer matches what its callers pass in or what the layout helpers expect. I want all three item variants to use the same types as the rest of the codebase: the mode tab, the GIF tile and the history record panel. Their behaviour on screen must stay exactly the same.

`ItemContent` is a four-argument callback that switches on a variant. In case 0 it renders a mode tab in a grid. It casts the third argument to `GroupComposer` and reads `this.first` and `this.third` as `ValueState`. From those it works out whether the tab is selected and whether it is enabled. Case 1 builds an image request for a GIF. It then makes a full-width tile of height 100 starting from `ModifierCompanion.Default`, with the surface color and 10 dp, and typed as `UiModifier`. A clickable wrapper goes on top. The default case lays out a history record panel using a weight modifier and three remembered record actions, and compares each remembered value against an `EmptyMarker`-typed sentinel.

The problem is that these types are out of step with their neighbours. The sibling panel callback now stores a `State` and takes one in its constructor. Other files import `androidx.compose.runtime.State` and `androidx.compose.ui.Modifier` and cast the composer to `g1.s_2`. If this file keeps casting to `GroupComposer` and `ValueState`, either the casts fail at runtime on the objects callers now hand over, or the modifier values stop fitting the helper signatures. The name `s_2` is unclear, but it is the composer type the sibling files use, so I follow them.

I am doing a one-for-one type swap rather than adding adapters or bridging wrappers. The logic in each branch is already correct, and wrappers would just keep two parallel type systems alive. The calls to `a_2.b`, `c_2.n`, `c_2.c` and `a_2.d` keep the same arguments and order; only the seed changes from `ModifierCompanion.Default` to `Modifier.Companion`. For the empty sentinel I declare the local as plain `Object`. The check is a reference comparison against `rememberedValue()`, which already returns `Object`. That way it keeps working regardless of the declared type of `ComposerEmpty.Empty`.

Edge cases stay as they are. A null state value still never selects a tab, because `modeId.equals(null)` is false. The disabled state must still hold a non-null Boolean, or unboxing throws. The background and size are still applied before the click handler, so the whole sized tile responds to taps. The remember keys are untouched. For the tab they are the disabled state, controller and mode; for the GIF tile, the controller and the item; for each record action, its own callback and the record.

Several things still need a look.
- The `g1.EmptyMarker` import is probably unused once the local is `Object`.
- This file keeps `g1.ComposerEmpty` while another file imports `runtime.ComposerEmpty`, so I should confirm they are the same sentinel.
- `ItemScope.weightModifier` and `ImageComposables.asyncImage` must return and accept the new `Modifier`.
- Whoever constructs `ItemContent` must pass real `State` instances in `first` and `third`.
- The `ColorSchemeLocals` and `DpUtils` imports here should agree with the packages the other files moved to.

A test should compose each variant. For the tab variant, it should check that a tab is selected exactly when its id equals the state value, and that a true disabled value makes it non-clickable. For the GIF variant, it should check that tapping the tile reaches the controller. For the record variant, it should check that the three actions keep tags 0, 1 and 2, and that recomposing with unchanged callbacks and record reuses the remembered actions instead of rebuilding them.